The ChatView interface has misleading parameter names. showRecordingDuration takes "status", showSendError takes "count", and showClientInfo takes "title" and "message". None of these match what callers actually pass. Implementers and readers get confused, so the names and the doc comment should say what each value really is.

ChatView's parameter names don't match what flows through them. showSendError(count: Int) actually receives a string resource ID. The comment in ChatFragment says the presenter passes the resource of a message or audio that failed to send, and it goes straight into Toast.makeText. showRecordingDuration(status) gets a duration string. showClientInfo(title, message) carries the client's name and an optional image, probably a URL or path, but its doc comment talks about a title and a message. I'll rename these to duration, messageRes, clientName and clientImage, and rewrite the nullability comment to say only the image may be null and the name is always required.

This is a pure rename. Signatures, types and nullability stay the same, so no caller breaks and no test needs to change. Kotlin implementers don't have to match interface parameter names, but keeping ChatFragment's showSendError in sync keeps the intent clear there too. The other implementations of showRecordingDuration and showClientInfo still need a look so their names line up.